The transport DTO OrderMapData, like many other response DTOs in the API layer, exposes its properties in PascalCase (LoadProvince, Mileage, DriverEndPlace and so on). The names mirror the server's JSON keys, but they read oddly in Kotlin and clash with normal camelCase conventions. We want idiomatic camelCase property names across these DTOs. Responses must still deserialize from the server's existing PascalCase JSON without any change on the server side.

Today OrderMapData declares every constructor property with the exact PascalCase spelling the server sends: LoadProvince, LoadLocation, Mileage, CurrentTownship, DriverStartPlace, DriverEndPlace and the rest. Gson probably binds by field name here, so the capitalised names are what make parsing work. Renaming the properties to camelCase alone would break that binding. Gson would then find no match for a key like "LoadCity", and the nullable fields would silently become null.

So I keep the wire names explicit. Each property gets Gson's SerializedName carrying the original key, and the Kotlin name becomes camelCase (loadProvince, mileage, driverEndPlace). I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Some DTOs in the same package set mix conventions; AllInChargeData, for example, has lowercase cusid and appid next to ServerUrl. A blanket policy would misname those. Per-field annotations stay local and visible. Mileage remains a non-null Int, and every other type and nullability stays as it is. The Chinese comment on DriverEndPlace stays too.

The same treatment goes across the other response DTOs, including BaseResponse and BaseListResponse, whose Result, Msg, Data and Total fields are read in many places. Every Kotlin call site that reads these properties, such as orderMap.Mileage or response.Data, needs to move to the camelCase names, and the compiler will flag any that are missed. A test should deserialize a sample PascalCase JSON payload into OrderMapData and assert that every field is populated, including the nested PositionData values and the Int mileage. That pins down that no key was misspelled in an annotation.